The tag adapter that the business-circle filter list uses for each row's sub-filters is called SubHotelFilterAdapter2. The name says nothing about its role, and the trailing "2" makes it look like a leftover copy of some other adapter. Anyone reading the business-circle code has to open the class to learn that it renders the selectable tags inside a business-circle row. The class should carry a name that describes that job, and every reference from the business-circle adapter should follow it. Tag rendering, preselection and the expand and collapse behaviour should stay exactly as they are.

BusinessCircleAdapter keeps one sub-adapter field, SubHotelFilterAdapter2, and creates it in three places. When subFilters has an entry at the position, it passes that entry's preselected filters. When the entry is missing or empty, or when subFilters itself is null or empty, it passes a fresh empty ArrayList. It then attaches an OnTagClickListener from the nested interface that forwards subIndex to the outer listener. The expand and collapse toggle pulls the adapter back off holder.subList with a cast to SubHotelFilterAdapter2. It calls setList with either the full sub-filter list or expandedList(position), then notifyDataSetChanged. None of this has a problem. The problem is the name: the "2" suffix hides what the class is for.

I am renaming the class to BusinessCircleTagAdapter, moving it to a matching file and keeping its contents as they are. The other route the code suggests is to leave the class alone and only add comments. The confusing name would then still appear in every field, cast and listener type here, so a real rename is cleaner. I am not merging it into some other adapter either, because I have not checked whether any other adapter behaves the same way, and folding them together risks changing behaviour. The constructor signature stays (context, filters, selectedFilters). Its javadoc about the checked flag deciding text colour and background remains true, and the nested FilterTagViewHolder and OnTagClickListener keep their names under the new outer class.

In this file, every use has to switch over: the field type, the three constructor calls, the anonymous OnTagClickListener qualifier, and both casts in the toggle branches. If I miss a cast, it fails to compile because the old type no longer exists, so nothing breaks quietly at runtime. Outside this file, I still need to search the project for any other reference to SubHotelFilterAdapter2. That includes other adapters, activities, and any place that names the nested listener or view holder type. Since the file moves, I also need to check imports where the package may differ.

There is no logic change, so the test only needs to show that behaviour is unchanged. With a non-empty preselection at a position, those tags should render as checked. With a null or empty subFilters, or an empty entry, nothing should be preselected. Tapping a tag should pass the right subIndex to OnSubItemClickListener. Toggling between "更多" and "收起" should swap the list and set the arrow rotation to 180 when expanded and back to collapsedRotation when collapsed.